The date-time picker on the add-BMI-record screen should never let a user choose a moment later than now, and its year list should begin at 2016. Nothing currently guards this, so a regression could quietly allow future-dated records.

Tapping `tvLastUpdateTime` in the activity opens a `DateTimePickerDialog`. That dialog exposes three lists: `arrayYear`, `arrayMonthDay` and `arrayTime`. I want to pin down that each list stops at the current moment. The last year should be this year, the last month-day entry should be today, and the last hour should be the current hour. The year list should start at "2016". No production code needs to change for this. The job is to lock the behaviour in with a test in this test class.

The test opens a record whose `recordTime` is `System.currentTimeMillis()`, clicks the time view, and takes the dialog from `ShadowDialog.getLatestDialog()`. It then formats a fresh `Date` the way the dialog probably does. That means "yyyy" for the year, `DateFormatUtils.monthDayPattern()` for the month-day entry, and "HH" for the hour, all with `AppLocales.locale`. I reuse the app's own pattern and locale rather than hard-coding strings, so the check still holds if the locale or pattern changes. One edge case is a run that crosses an hour or midnight boundary between building the dialog and computing `now`. That could flake, but the window is tiny, so I accept it.